When the super gold card page's web view reports that membership was opened, the app does go back to the home screen's member tab. But a recommender/card dialog still pops up over the closing page. That case should only go home, with no stray dialog.

In BuyGoldCardActivity, the javaPassValue bridge switches on the type sent from the page. The case that handles "opened" builds an intent to MainActivity with typeWebPage set to 3, starts it, and calls finish(). There is no break after that, so control falls through into case 5. That case builds a RecommendGoldDialog and shows it on an activity that is already finishing. The fix is simply to add the missing break. Trying to guard case 5 against isFinishing would hide the fall-through instead of removing it.

I will add a Robolectric test in ShopJobsTest. It opens the buy page with isSuper set to true and waits for the /h5/vip URL to load. Then it calls the bridge through reflection with "2" and an empty string. It should assert that the next started activity is MainActivity with typeWebPage 3, that the card activity is finishing, and that no "保存图片" dialog is showing. That last check assumes the fall-through dialog shows that text, which still needs a look.